The book-collection tidy-up drag piece still calls the old world methods for registering its sprite and itself, for the click sound, and for the delayed throw sound. Other game entities have moved to the unified world API. This piece should do the same so it compiles and behaves consistently with them.

Right now the constructor hands the sprite to mWorld.addDisplayEntity and the container to mWorld.addDragEntity. onTouch plays "click_3" through playEffect when action is 1. After a successful drop it calls playAudioDelayed("throw_1", 1.5f). The sibling entities (InitialMatchBlockEntity, ActionPatchTheatreEntity) now use containsEntity for the wrapped sprite, addEntity for the container, and playSound for click effects. So I follow that same pattern here rather than adding new world helpers. There is no delayed-sound equivalent. Instead of keeping a special method, I wrap playSound("throw_1") in mWorld.schedule with the same 1.5f delay. This keeps the timing and uses only the general scheduling primitive.

disableIdle, the tween to displayEntities[index], and setDragAttachment stay as they are. The other world calls in this file, and the other entities in this game, probably still need a look. A test should check that the click sound fires only on action 1, and that "throw_1" plays once, 1.5 seconds after a successful drop and not immediately.